The canvas geometry library has renamed its point type, and the view layer has moved away from the old owned-element abstraction toward edge views. The connector mode still uses the old point type in its click handler, its default-anchor hook and its anchor computation, and takes an owned element for the anchor calculation. Because of this it no longer fits the current link-mode API or the rest of the editor. It should use the current point type and view type, and connector clicks and anchor placement should behave exactly as they do now.

Right now `ConnectorMode` imports the old geom2D point class and uses it in three places. The first is the deprecated `clickedAt` override, which saves and clears the selection, delegates to the superclass, and restores the selection only when the click was not handled. The second is `defaultAnchor`, which returns null. The third is `computeAnchorPoint`, which takes an `OwnedElement`, returns null unless the element's model is an `Edge`, and otherwise builds a point from the centre, a radius and the node's width and height, falling back to (0, 0). `LinkMode` and the other modes have switched to the renamed point type, so `clickedAt` has to use it too or it stops overriding the superclass method.

I'll change the point type everywhere in this class and make `computeAnchorPoint` take an `EdgeView`. The method body only calls `getModel()` and checks for `Edge`, and edge views provide `getModel()`, so the logic can stay as it is. I'm not changing the angle and radius arithmetic or the null and (0, 0) fallbacks, because this is a type migration and not a change in behaviour. I considered keeping the old signature alongside a new one as an adapter, but that would leave two parallel types in a class that is meant to converge on one.

Other code has to follow. Any subclass overriding `defaultAnchor` or `computeAnchorPoint` now needs the new point type, and every caller of `computeAnchorPoint` now needs to pass an edge view; I still need to check who those callers are. A test should pin down the worked example in the javadoc: a left-to-right segment on a 40×20 node gives (cx-20, cy-30). It should also check that a non-`Edge` model returns null, and that `clickedAt` restores the selection only when the superclass does not handle the click.